Every screen that shows a YesNoMaybeDialog calls it with a different set of parameter names for the same things: callbacks, title, message, button labels, highlight and cancel-on-touch-outside. That makes the dialog hard to use correctly and easy to wire to the wrong button. All callers should use one consistent, position-based naming.

In this fragment, showCancelDialog builds a YesNoMaybeDialog using ctx, yesCallback, noCallback, titleText, yesBtnTxt and noBtnTxt. Other callers name the same slots yesFunction, onMaybeOpt, button3Text, maybeText, colorMagicButton and so on. Because every caller describes the buttons its own way, "yes" in one place can mean the right button and in another something else. The dialog is moving to names based on position and role: context, runOnLeft/runOnMiddle/runOnRight, title, message, left/middle/rightButtonText, highlightButton and canceledOnTouchOutside. So here leave becomes runOnRight with rightButtonText "discard", and the empty no-op becomes runOnLeft with leftButtonText "cancel".

The existing text is a question, "are you sure you want to discard changes", so I pass it as message, not title. That matches how EditProfileFragment passes the same string. I'm renaming arguments rather than adding overloads so that a single meaning remains. Every call site has to move at the same time, and the other files still need checking. A test should confirm that tapping the right "discard" button calls leave and that tapping left does nothing.